The sky sprites' shared accessors have been renamed: the scene-part field, the sky-model getter, the context lookup and the texture field for stars. The other sky children, such as the cloud layers, sun, moon, rainbow and shooting-star field, already use the new names. NightSky still uses the old ones, so it no longer builds against the shared base. NightSky should use the same accessors as its siblings, with identical behaviour: the same star texture, spawn density, visibility, fade and mist dimming. Then the sky scene compiles and stays consistent.

NightSky's constructor takes a `sceneParent`. It sets the star sheet texture from `sceneParent.getContext().getTextures().stars`, touches `parentPart.getSkyModel()`, and hands `parentPart` to the `ShootingStarField`. After construction it reads `getSkyModel()` in three places. `updateEffectiveVisible` reads the sun elevation, `updateOnStage` checks `areStarsHidden`, and `updateStarAlpha` samples `getMistCover()`. The shared sprite code now exposes `scenePart`, `getModel()` and `propagateEffectiveVisible()` for the context, and the stars texture is now `starTexture`. So every one of those references is stale.

I could add compatibility aliases for the old names in the base class. But the siblings have already moved; ShootingStarField, for example, already calls `getModel().getMistCover()`. Aliases would leave two names for the same thing. So I update NightSky directly. Some of the new names are unclear for what they return, `propagateEffectiveVisible()` yielding the context in particular. I still need to check that it gives the object that owns `getTextures()`. I also need to check that `getModel()` on `scenePart` returns the sky model that `getSkyModel()` used to.

Behaviour must not move. The texture is still set first, because `setTexture` resets the sheet buffers. The bare model call stays in the same spot. Low-performance mode still halves the spawn density to 0.5. The elevation mapping, the NaN-height early return and the hidden-stars rule, which hides only the sheet, stay as they are. A test should construct NightSky on a scene and check the sheet texture and spawn density. It should also check that elevation at or above 1 gives zero visibility and that the mist alpha dims the star alpha as before.